Every Robolectric test that exercises the SDK against a MockWebServer repeats the same bootstrap in its setUp and tearDown. That bootstrap swaps the Rx io and main-thread schedulers for trampoline, starts the server, points the base server URL at it, initialises BuzzAdBenefit with a default feed config of "feed-1", and sets a user profile of "user-1"/"ad-1". Teardown undoes it. The copies can drift apart, and each one drags in a pile of endpoint, Rx and config imports. I want one shared way to start and stop the SDK for these tests, so that every test class sets up the same way.

Right now NativeArticleLoaderTest's setUp does several things. It installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins, then assigns its own Dispatcher. It starts the server and sets ServerDomain.BASE to the server's root URL. It calls BuzzAdBenefit.init with a FeedConfig for "feed-1" and sets a UserProfile. tearDown shuts the server down and resets both plugin hooks. BuzzAdNativeTest, VideoSdkCoviMediaViewComponentTest and FeedInterstitialDialogTest have the same sequence almost word for word. The only real per-test difference is the dispatcher.

My plan is a small test helper, SdkTestStart, with start(server) and stop(server). It lives in the com.zenvitec.buzzad.benefit package so each module's tests can import it. I'm not using a JUnit rule or a base class. A rule would change the ordering with the dispatcher assignment, and a base class would fight with classes that already hold their own server field. Plain calls keep the order explicit.

The order matters. Each test sets server.dispatcher before calling start. The helper has to start the server first and only then read server.url("/"), because that needs a bound port. It must also install the scheduler handlers before BuzzAdBenefit.init, because init may subscribe right away. stop should shut the server down and reset both plugin hooks, the same as the old tearDown. Since stop returns Unit, tearDown can become a single expression.

A few other changes follow. Each class drops the imports it no longer needs. java.util.Collections is still used, so it only moves into sorted position. VideoSdkCoviMediaViewComponentTest also loses its RuntimeEnvironment import. NativeArticleLoaderTest still imports RuntimeEnvironment and may still use it, which is worth a check. The untouched test files probably need the same conversion. No new test is needed beyond these suites still passing. The behaviour each one pins down, such as the pop fetching unit settings once the session is ready, should hold unchanged.